Two problems in the emailed-receipt code need fixing. First, sending a test email changes the subject that later real receipts use. If the setup subject is empty, a receipt sent after a test goes out as "Your Receipt" instead of the subject the caller passed in. A test email should not affect later receipts. Second, old signature image files are not cleaned up. The code looks for them in the user directory itself, but they belong in its images subfolder, so stale signatures pile up and may be reused.

In the test-email path, an empty receiptEmailSubject makes the code assign "Your Receipt" to the emailSubject field, and otherwise it assigns the setup subject. It then sends using that field. The receipt path only overwrites emailSubject when the setup subject is non-empty. So after a test with an empty setup subject, the field still holds "Your Receipt", and the next real receipt goes out with that subject instead of the EmailSubject parameter. The comment above that check even describes the leftover as expected. I'll have the test use a local subject variable so the field is never touched there, and reword the comment. The comment should still say that a subject from an earlier receipt's setup can carry over, because the receipt path itself still writes the field. Clearing the field after the test would also work, but it would wipe a subject the caller had already set, so a local variable is the cleaner fix.

The signature cleanup builds its delete paths as userDir plus separator plus "signatureN.png", in both the indexed loop and the single signature0 case. The files probably live under an "images" folder, so exists() returns false and nothing gets deleted. I'll add "images" plus pathSeparator to both paths. I should check where the signature images are actually written so the directory matches.

For tests: send a test email with an empty setup subject, then a receipt with a given EmailSubject, and check that the receipt uses that parameter. Also check that existing images/signature files get removed.